On the "创建公会" (create guild) screen, anything the user has entered is lost when Android destroys and recreates the activity, for example on rotation or after process death. The guild data should survive recreation so the user can continue where they left off, instead of onCreate coming back with nothing.

Right now onCreate creates a new CreateSociatyBean with the logged-in user's member id when there is no saved state. Otherwise it reads the bean back with getParcelable("sociaty"). But the activity never writes anything under that key, so on recreation the lookup finds nothing and sociatyBean ends up null. That probably causes crashes or lost input later. The fix is to override onSaveInstanceState, call super first, and store sociatyBean under "sociaty". The read and the write have to use the same mechanism. I'm choosing putSerializable/getSerializable and changing the read to match, on the assumption that CreateSociatyBean implements Serializable rather than Parcelable. That still needs to be checked in the bean class. I'll also update the comment so it no longer says "parcelable".

The cast on read stays the same. An edge case is a bundle without the key, which still yields null, and the comment keeps saying so. A test should fill in some fields, recreate the activity (rotation or a forced recreate), and check that sociatyBean keeps its member id and values and is not null. Note that the game adapter still starts out empty after recreation.